The free-colour editor test only checks that a tapped region fills. It never checks what the user actually cares about: pressing back should save the work, the work should then appear on the mine tab's free-colour page, and reopening free colour should bring back the earlier fill. Coverage for this round trip is wanted so that a regression in saving or listing free-colour works gets caught. The works tests already know how to reach those pages, and the editor test should reuse that knowledge rather than copy it.

The works test opens the home screen's mine tab inline inside its test. It selects tab 3 of main_tabs, idles the main looper, and scans the support fragment manager for a MineFragment. Its helpers page and count are private. page selects a tab in uw_tabs and finds the child fragment of a given type. count reads the size of the BaseQuickAdapter's data. The editor test's freeColour now needs the same three steps. It grabs the free-colour list (tab 2, UserWorkFragment2) before editing and asserts it is empty. After the user presses back and leaves, it asserts the list holds one work.

Copying the tab-selection and fragment lookup into the editor test would give two copies that drift apart. So I move the mine-tab lookup into a static mine(Activity) helper. It throws an AssertionError when no MineFragment turns up, instead of carrying a null forward. I also drop private from page and count so the editor test can call them as WorksJobsTest statics. The existing works test then calls mine(home) instead of its inline loop, and what it does stays the same.

The editor test also has to switch back to the first main tab before opening the editor. It should pin down two things. First, the work is listed only after back is pressed, and the same list reference updates. Second, reopening free colour shows the previously chosen region still filled. On the activity side, the 1004 event now goes out after hideFloatingView rather than before. Probably the refresh must not run while the floating view is still up, though that still needs a look.